The fields on the home list's view binding have generic names: includedHeader, recyclerView, refreshLayout, textFirst, textSecond and textThird. They don't say what each view shows. The fragment and the tests are hard to read, because nobody can tell which text holds the low-balance count and which holds the bound-device total. We want fields named for their meaning, and every user updated to match.

Today the binding stores the header include, the meter list, the refresh layout and three counter texts under positional names. HomeFragment writes getAlarmLowNum, getArrearageNum and getDeviceNum into textFirst, textSecond and textThird, so the meaning lives only at the call site. I'm renaming the fields to include, recyclerMeterInfo, refreshOrder, textLowBalanceCount, textOwnBalanceCount and textSummeryBindCount. I'm leaving the constructor parameters and the bind logic alone, so only the public surface moves and the view lookups stay as they are. The same cleanup hits the title-bar binding, where the fragment now uses include.textTitleBarTitle. It also hits DetailPanelBinding and PinnedTimeRangeBinding, whose positional fields get meaningful names in the same way.

Every reader of these fields has to follow the rename: HomeFragment's refresh, paging, error and result paths, and MainJobsTest. Other fragments that use these bindings probably need a look as well. Nothing about behaviour should change. The existing test already pins the important part: after a failed first page, load-more recovers, "2|2" shows in the low and owed counts, "4" shows in the bound count, and the list has 4 rows. With the renamed fields that test should still pass unchanged in substance.